When a user cancels the camera or gallery for a photo, or cancels recording or picking a video, the add photo or add video button stays disabled, so they cannot try again without leaving the screen. The same happens when a photo update request fails. The button should come back in all of these cases so the user can retry.

Right now onActivityResult only handles RESULT_OK. Its doc comment says that any other result, including a cancelled pick, does nothing, so the add button disabled before the picker launched is never re-enabled. The error callback of the update request only logs and shows an error message, so the grid stays in whatever state it was put in before the request. Both paths leave the user stuck.

For photo request codes 0 and 1, I'll rebuild the grid with buildPhotoGridData in the non-OK branch. The add photo tile is probably part of the grid data, so rebuilding restores it without needing a separate flag. For video codes 303 and 304, I'll hide videoSection and make addVideoButton clickable again. In the update error path, I'll rebuild the grid and call adapter.notifyDataSetChanged before showing the error. I need to check that the non-OK branch doesn't wipe grid state that was only updated on the success path. The doc comment also has to change. Tests should check that a cancelled pick for each request code restores the matching button, and that a failed update refreshes the grid.